Checking whether a list is non-empty is done through two different shared helpers, isNotEmptyCollection and hasItems, which seem to do the same job. Readers can't tell whether they differ, and new code picks one at random. Every caller, in this pathway fragment and in the other screens and adapters, should use one common non-empty check instead. Null and empty lists must still be treated as "nothing there", so that empty states, the Done button, paging and progress-row removal behave exactly as they do now.

Right now this fragment calls isNotEmptyCollection in several places. updateDoneButton is fed whether cards or unselectedCardIds has anything in it. updateEmptyState hides mEmptyViewContainer when the adapter's smart-bite collection is non-empty. handleCardsLoaded, addCards and handleSearchCards guard their main branch with it. Other classes use hasItems for what is probably the same check, for example FeaturedProviderFragment.showInsightCards and ProfileContentAdapter.focusCard. Two names for one idea is the whole problem. It makes reviewers wonder whether hasItems handles null differently, so I want a single helper and every call site moved to it.

The replacement has to return false for null, because many arguments are nullable chains like bookmarkAdapter?.getSmartBiteCollection() or cardAdapter?.getCards(). It also has to accept all the collection types these call sites pass: List, MutableList, ArrayList, Collection, and whatever packData is. I could use Kotlin's built-in isNullOrEmpty inline, but the code consistently goes through these small helpers next to isNotNull, so keeping one named helper fits better and keeps the change mechanical. The existing isNotNull guards in front of the check become redundant. I leave them in so the change stays a pure rename of the check. Whether the old two helpers get removed or kept as aliases needs a look at the remaining callers across the project, since more files are affected than these.

Nothing about behaviour should change. A test should pin the new helper down: false for null, false for an empty list, true for a single element. It should also check one call site, for instance that the Done state is enabled when only unselectedCardIds is non-empty and disabled when both are empty.